The main activity is hard to read and review because it is full of bare numbers and string literals where Android has named values. Visibility is set with 4 and 0, toasts get a duration of 1, window setup in onCreate passes 1 and 1024, the thumbnail list's layout manager gets an orientation of 0, and action and column names are spelled out as raw strings. Readers have to remember what each number means, and a typo would go unnoticed. Please make these calls self-describing without changing how the screen looks or behaves.

Right now the activity drives its UI with literal values. The photo panel and thumbnail recycler view are hidden with setVisibility(4) in the handler callback, in the touch listener on contentPhoto, in showBitmap, in the delayed runnable and before the canvas is captured for saving. They are shown again with setVisibility(0) in each of the frame cases and when the panel toggle opens the panel. Every Toast.makeText passes 1 as its duration. onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). initViews builds its LinearLayoutManager with 0 as the orientation. getPathFromUri queries and looks up the column by the string "_data". The camera and gallery buttons build intents from the literal action strings for image capture and pick.

None of this is wrong at runtime, because each literal equals the platform constant it stands for. The problem is that the meaning is hidden. A reader has to know that 4 means invisible rather than gone, and that 1 means something different in each of three places: no title, portrait and long toast. That makes review error-prone. A mistyped 8 or a wrong action string would compile without complaint and only show up as odd behaviour on a device.

I'll replace each literal with the exact constant that has the same value. For visibility that is View.INVISIBLE and View.VISIBLE. I'm keeping INVISIBLE rather than moving to GONE, because GONE would change layout and so change behaviour. Toasts get Toast.LENGTH_LONG, which keeps the current long duration. The window setup uses Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The layout manager gets LinearLayoutManager.HORIZONTAL. The cursor projection and column lookup use MediaStore.Images.Media.DATA. The intents use MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK. I could pull these into private constants on the class, but that would only add another layer of names over names the platform already provides. Moving the window settings into a manifest theme is also tempting, but that is a behavioural and resource change, not a readability one.

The mechanical cost is small. I need imports for android.content.pm.ActivityInfo, android.view.Window and android.view.WindowManager. MediaStore is already referenced for the gallery URI, so it is already imported. The ordering constraint in onCreate stays as it is: requestWindowFeature still has to run before setContentView, and initViews still needs the inflated layout. The comment there already explains this, and I'm not moving anything.

The edge cases are about matching values exactly. FLAG_FULLSCREEN is 1024, which matches both arguments of setFlags. SCREEN_ORIENTATION_PORTRAIT and FEATURE_NO_TITLE are both 1. LENGTH_LONG is 1, not LENGTH_SHORT, which is 0. HORIZONTAL is 0 and VISIBLE is 0. Getting any of these pairs crossed would silently change behaviour, so I'll check each substitution against its old value, not against what it "should" be. The toast messages and the filters they sit next to stay untouched in this pass.

Since behaviour should be identical, the tests should confirm that. After a frame button is tapped, the recycler view should report View.VISIBLE. After the content photo is touched, both the recycler view and the photo panel should report View.INVISIBLE, not GONE. The activity should start without a title bar, fullscreen and locked to portrait. The thumbnail list should still scroll horizontally. getPathFromUri should still return the DATA column for a gallery URI and the empty string on failure.